The connectivity receiver is built on reactive types with unclear names, `UY.Observable2` and `uZ.Subject`, instead of the standard RxJava 2 `Observable` and `PublishSubject`. Its public `networkStatePublisher` therefore exposes an unusual type to anyone who subscribes. It also interops poorly with the rest of the RxJava and coroutine code that already imports `io.reactivex`. The receiver should expose standard RxJava types. Its public constructor should not be open to callers outside the module.

The receiver keeps a subject of Boolean connection changes. It switches each value through `connectionStatusChange`, which emits true right away and emits false only after `delaySeconds` (30). That way a short drop never reaches subscribers, because switchMap discards the delayed false once a newer state arrives. `networkStatePublisher` then starts with `isConnected` and applies distinctUntilChanged. All of this runs on `Observable2` and `Subject`, whose origin is unclear. Meanwhile, `ObservableSource` already comes from `io.reactivex`, and the coroutine bridge `asFlow` comes from kotlinx.coroutines.rx2. So the types are mixed, and the public property forces consumers onto the odd type.

I'm replacing them with `io.reactivex.Observable` and `PublishSubject`. A plain PublishSubject fits the `create()` call and keeps the hot, no-replay semantics, assuming `Subject.create` behaves that way now. A BehaviorSubject would be the wrong pick, because `startWith(isConnected)` already supplies the initial value and a replay would duplicate it. The just/delay/switchMap/startWith/distinctUntilChanged chain keeps the same operators. I'm also making the constructor `internal` so that only the module's own wiring builds the receiver. Every external construction site needs to be checked and probably moved behind the module's DI. Subscribers to `networkStatePublisher` that name the old type also need updating.

A test should pin down the debounce semantics with a TestScheduler. It should check that a disconnect followed by a reconnect within 30 seconds emits no false, that a disconnect lasting past the delay emits false exactly once, and that the first emission equals `isConnected`.